Users who find a useful line of chat script in the search results or detail list have nowhere to keep it. They should be able to collect it and later see it in a "my collections" list. That needs a place on the user's account to record which Discuss entries they have collected.

Today MyUser, the Bmob _User row, carries nickname, headimgurl, isVip, vipdate and the stored plain password, but nothing that links a user to Discuss rows. The new item adapter for the detail list offers a collect action in its dialog and has an adapterType of 2 for "my collections". That action has to write somewhere on the user. A many-to-many link between users and Discuss rows is what Bmob's BmobRelation is for. The collect action can then add or remove single entries by object id and update the current user. The alternatives are worse. A list of ids on the user would have to be fetched, edited and rewritten on every toggle. A separate join table means more queries.

So I add a discuss_collection field of type BmobRelation with a setter. The underscore name probably matches the column name on the Bmob side, so I keep it as is. I add no getter, because the relation is read by querying Discuss rows that relate to the user, not through the field. The class comment gets a note about the new field. The Discuss list types in LoveHealDetailsViewModel become non-null along the way. A test should pin down that collecting updates only the relation and leaves the VIP fields untouched. It should also check that the collections view returns exactly the related rows.